Coroutine bodies such as LogoutCoroutine check their resume result through a project logging helper, ViewUtils.unwrapOrThrow, and implement Function2 as a raw type. Logging code should not own coroutine result handling. These bodies should use Kotlin's standard result check and a parameterized Function2, with no change in behaviour.

Today LogoutCoroutine.invokeSuspend first passes its argument to ViewUtils.unwrapOrThrow. It then builds a PerformLogoutCoroutine with a null continuation and launches it in the view model's scope. The class is declared as a raw Function2. The same pattern repeats across many SuspendLambda classes, including ActivityMapper, AccountEventHandler, DismissEffect and the auth2 callback notifiers. So a coroutine concern runs through a class in app.logging, and raw-type warnings build up. I will call kotlin.ResultKt.throwOnFailure directly. Its job is exactly to rethrow a failed resume result, which is what the comments in these classes say the check does. I will also declare Function2<Object, Object, Object>, which keeps the erased signature the same.

Once the last caller is gone, the ViewUtils import goes. Whether ViewUtils.unwrapOrThrow can be deleted still needs a look, since the other call sites are not all confirmed. A test should confirm two things. A failure result passed to invokeSuspend still throws before the logout task is launched. A normal result still launches the task and returns Unit.